Tapping the logo on the lesson map, or coming back from the full-screen player without an OK result, closes the whole host activity. The user should instead leave the lesson pager the way the back button does, returning to the previous screen rather than exiting.

Right now LessonMapFragment calls requireActivity().finish() in two places. One is the fullScreenLauncher callback, for any result that is not RESULT_OK with data. The other is the logoImage click listener. Both tear down the host activity, so a user who backs out of the player or taps the logo loses the screen that hosts the pager instead of just leaving it. The doc comment on fullScreenLauncher also describes the finishing behaviour, so it needs rewording. The pager probably sits on its own back stack entry, which makes a back press the natural way out. Calling requireActivity().onBackPressed() lets the activity's normal back handling pop that entry, and any registered back callbacks still get to run. Popping the fragment manager by hand would skip those callbacks.

The OK path is unchanged. When update_progress is set it still marks step 1 done, and when it is absent nothing happens. If the pager turns out to be the only entry, a back press probably still finishes the activity, which matches the old behaviour in that case. onBackPressed is deprecated on newer APIs, so I need to check that this host still routes through it. Other hosts may also need to place the pager on the back stack. A test should check two things: a cancelled player result and a logo tap each pop the pager entry while the activity stays open, and an OK result with update_progress records step 1.